The follow-record row item, like the other list items in the app, extends the FlexibleAdapter library through unclear short names (a_2, b.c, eu.davidea.a.c, and methods a() and b()). These names are hard to read, do not match the library's documented API, and break whenever the library is updated. The item should extend the library through its normal public classes and method names, so that it builds against the regular library. The row must look and behave exactly as it does now: same layout, same view holder, same binding.

Right now FollowRecordItem extends eu.davidea.flexibleadapter.b.c and takes an adapter of type a_2. It overrides a(...) to cast the holder and forward to its own typed bindViewHolder. It overrides b(...) to return createViewHolder, and it overrides a() to return R.layout.item_follow_record. Its FollowRecordViewHolder extends eu.davidea.a.c. It is unclear what these names stand for. The rest of the code calls them as the item base class, the adapter, the create and bind hooks, and the view-holder base. Those roles match AbstractFlexibleItem, FlexibleAdapter, createViewHolder, bindViewHolder, getLayoutRes and FlexibleViewHolder in the library's public API. So the fix is to switch to those names. The logic stays as it is.

I'll do the same thing that RiskCompanyItem2, MapSearchInsureItem and MapSearchRiskItem get, so all the items stay consistent. The generic bind override becomes bindViewHolder(FlexibleAdapter, RecyclerView.ViewHolder, ...). It still casts and calls the overload that takes FollowRecordViewHolder. Java chooses the more specific overload after the cast, so the call does not loop back on itself. I'm dropping the separate b() forwarder instead of renaming it. Its job was only to call createViewHolder. The typed createViewHolder(FlexibleAdapter, LayoutInflater, ViewGroup) has the same parameters as the base hook, so it probably overrides it directly through a covariant return type. I still need to check that the base signature really matches. If it doesn't, the library would fall back to its default holder, and the cast in bind would fail. getLayoutRes replaces a(), and createViewHolder inflates with it.

The view holder's constructor now takes FlexibleAdapter and passes it to super. The findViewById lookups for tv_name, tv_time and the type icon stay the same. The body of the typed bindViewHolder stays the same too. That includes making a new AttachmentAdapter2 on every bind, which is outside this rename. Other places that still use a_2 or the old base classes, such as adapters that build these items, need to move over at the same time or the project won't compile. The comments in the MapSearch items that mention b() will probably need updating later.

A test should pin down the following. getLayoutRes returns R.layout.item_follow_record. Creating a view holder through the adapter gives a FollowRecordViewHolder with its three views found. Binding through the generic bindViewHolder reaches the typed one without a ClassCastException. After binding, the row shows the record's content, time and type icon as before.